The field views' contract still uses Java-style getTypedValue() and getView() methods. Callers therefore read like Java rather than idiomatic Kotlin. The contract should expose the typed value and the view as Kotlin properties, typedValue and view, so every field view and caller uses property access consistently.

The FieldViewCreator.FieldView interface is changing so that typedValue and view become read-only properties, and every implementer has to follow. In FieldSwitchView, getTypedValue() returns switch.isChecked.toString() and getView() returns this. I want a computed getter here, not a stored val, because the typed value has to reflect the switch state at the moment it is read. FieldSwitchView can keep the non-null String type: a property declared as String? in the interface can be overridden with a narrower String, the same way the function's return type could be narrowed.

setErrors calls getTypedValue() when deciding whether to hide the error. That call becomes typedValue, and the comparison with field.value stays as it is. An unchecked switch still hides errors for a stored "true". Callers in other views, such as insertAdditionalField, need the same rename. A test should pin down that typedValue follows the switch state and that error visibility is unchanged.